Picking a photo on the start screen, from the recent-photos grid or from the picker, should simply open it in the editor. The current handler is named and probably built around saving the photo first, which no longer fits. The code should describe and do just that.

Both entry points, onItemClick for the grid and onPhotoListPicked for the picker, hand the chosen Uri to savePhotoAndOpen. That method first preloads the result interstitial through InterstitialAdHelper.loadAd and then goes on to the editor. Its name says it saves the photo before opening it, which is probably no longer what should happen. I rename it openEditor so the name matches its job. Renaming in place keeps both callers on one path, so they cannot drift apart. It is better than adding a second method and leaving the old one unused.

The interstitial preload stays first, because the ad must be ready before the user leaves for the editor. In onPhotoListPicked, only the first Uri is opened. An empty list still leads to the fragment-dismissal branch, and that does not change. Any saving step that went with the old name, and its callers or helpers in other files, still needs a look. A test should check that tapping a grid item and returning a one-item pick both launch the editor with that exact Uri.